The dialog click listener classes take constructor parameters with meaningless names such as function0 and function02, and the click index is just i. A reader can't tell which callback does what without tracing call sites. Names should say what each parameter is for.

DualActionClickListener stores two Function0 callbacks, $onPositive and $onNegative, and on every click invokes $onPositive first and then $onNegative. Its constructor takes them as function0 and function02, so only the field assignments reveal which is which. The onClick index is named i, which hides that it is the dialog's "which" button value. SingleActionClickListener and CancelActionListener have the same generic parameter names, so I'll rename across all three for consistency. For the dual listener I'm choosing onConfirm and onDismiss, which read naturally at the positive and negative dialog buttons, and the click index becomes which. I'm deliberately not renaming the $-prefixed fields. Other code may probably reference them, so that would be a wider change.

This is a pure rename. Argument order, field assignments and the invocation order stay exactly as they are, including the comment that $onPositive always runs before $onNegative. Java parameter names aren't part of call-site binding, so callers need no changes. A test can simply check that a click invokes both callbacks in that order, and that the single and cancel listeners each invoke their one callback.